On the main screen, when the usage switch is turned on to show monthly usage over all time, a group that holds a meter with no readings yet gives a wrong or missing kWh total. That meter should simply add zero, so the total reflects the meters that do have readings.

The all-time monthly figure for a unit is built per meter and then summed on the card. A meter with no readings probably has no first or last reading and no span of days to divide by. It seems to drop out badly: it may leave a NaN or an empty result, or throw, and so spoils the sum for every meter with that unit. I still need to check where the per-meter value is worked out and what an empty entry list returns there. The fix I want is local. An empty meter yields zero and the loop goes on. Skipping the whole unit, or refusing to show the card, would hide real usage from the other meters.

The test puts two kWh meters in one group. Meter A has readings of 0 and 100 ten days apart, which counts as 11 daily values. Meter B has no readings. The test flips the usage switch and expects exactly "276.7 kWh", which is 100 over 11 days times 30.436 days per month. The single-reading case should also come out finite. I should look at that, but this test does not pin it down.